The operation-done callback cannot tell which file operation finished, because cut, copy, create folder and delete all report the same operation code. Anything that reacts per operation (refresh, clipboard clearing, messages) can't branch correctly. Each operation needs its own distinct code.

The interface FeDataProvider declares four operation-type constants for the operation-done callback: OPER_CUT, OPER_COPY, OPER_CREATE_FOLDER and OPER_DELETE. All four are 0 today. Any comparison or switch on the reported type therefore matches the first case checked, whatever actually happened. A switch over these constants would probably not even compile, because of duplicate case labels. The cause is simply the copied literal. I'll give each constant a distinct value: copy stays 0, cut becomes 1, delete 2, create folder 3. Keeping copy at 0 means any caller that stored or compared raw 0 for copy still behaves the same.

An alternative is an enum, but that changes the callback signature for every implementer. Distinct ints fix the bug without touching callers. I still need to check for call sites that pass literal numbers instead of the constants, and any persisted values. A test should pin the four values as pairwise distinct and check that a callback receiving OPER_DELETE takes the delete branch, not the cut branch.